The English reading detail screen is out of step with the shared base classes and the event bus the rest of the paper module is moving to. It subscribes to events with an unclear annotation, so login-result and toolbar events may never reach it. It also uses old names for the layout hook, the fragment click handler, the event flag, the download-check launcher and the login prompt. The screen should again show or hide the toolbar's right view on a FlagHolder event, and start the paper download check after a positive FlagState. The translation switch listener also needs access to the switch state and the view model.

Today the activity marks its two onEvent handlers with an annotation imported from a package whose purpose is unclear. The neighbouring SearchQuesFragment and ZujuanAndScanActivity are switching to org.greenrobot.eventbus Subscribe, and EventBus.getDefault().post, for the same kind of events. A handler marked any other way will probably not be found by EventBus. So I use Subscribe here too. Whether BaseActivity registers the activity with EventBus still needs a look.

Several members follow older names that the shared types no longer use. The layout hook becomes getLayoutId, matching the other two screens. The fragment callback becomes clickHandler. The events expose enabled rather than flag. DownloadCheckActivity is launched through start. startVerifyLogin now takes the context explicitly, as ZujuanAndScanActivity also calls it with this. I need to confirm each of these signatures in EnglishReadDetailFragment, DownloadCheckActivity, FlagHolder, FlagState and the base class, since this file only compiles if they match.

The view model was held in a private lazy called userService. The name is misleading, because the field holds a BooleanStateViewModel, and the field cannot be reached from outside. SwitchChangeListener has to copy the translation switch state into that view model. So I expose the lazy itself as a JvmField, viewModelLazy, and add a JvmField switchChecked that starts false. I could keep both private and hand the listener a callback. But the listener is built elsewhere and probably reads plain fields. A public lazy keeps the view model created only on first use, and ViewModelProviders.of(this) still must not run before the activity is attached. Anything that used userService needs checking.

The behaviour I keep is easy to break. A FlagHolder with enabled true shows toolbar.customRightView, and with enabled false it hides it (GONE). For FlagState, only true triggers loadCurrentPaper, and false is ignored, as the doc comment says. loadCurrentPaper reads LOGGED_IN from PrefsHelper. When the user is logged in, it starts the download check with "COLUMN", the paper id at the pager's current item, and false. Otherwise it asks for login. The pager clamping stays as it is: next stops at paperIdList.size minus one, and previous stops at zero.

A test should pin these down. It posts FlagHolder(true) and then FlagHolder(false) through EventBus and checks the right view's visibility each time. It posts FlagState(true) with LOGGED_IN set and checks that DownloadCheckActivity is started with the id of the current page. It repeats that with LOGGED_IN unset and expects the login prompt. FlagState(false) should do nothing. It should also check that setting switchChecked and firing SwitchChangeListener updates the view model's boolean state.